The notch-detection helpers in GameUtils are hard to read. In the Huawei check, the reflected method handle is named `get`, though it calls `hasNotchInScreen`. The Xiaomi check calls its handle `getInt`, though it calls `SystemProperties.get`, and its result is the vague `_ret`. The Android P path uses the bare literal 28 in both its annotation and its SDK check. Readers can easily misread what each check does. This is a readability-only cleanup: names should match the methods they call, the API level should be named, and behaviour must not change.

The Huawei branch loads `com.huawei.android.util.HwNotchSizeUtil` by reflection, looks up `hasNotchInScreen`, and casts the invoke result to boolean. Its variable is called `get`, which is misleading. The Xiaomi branch loads `android.os.SystemProperties` and looks up the one-argument `get(String)` by building a `new Class[]{String.class}` array, yet stores it in a variable named `getInt`. It then compares the resulting Object, `_ret`, against "1". The existing comment already explains that `get` returns a string, so the variable name contradicts both the comment and the call. `hasNotchInScreenAndroidP` uses 28 as a magic number in `@TargetApi` and in the `Build.VERSION.SDK_INT >= 28` guard.

I'll rename each handle after the method it reflects: `hasNotchInScreen` for Huawei, `get` for SystemProperties. The Xiaomi result becomes `notch`. `getMethod` is varargs, so passing `String.class` directly resolves the same overload as the explicit array and is cleaner. `Build.VERSION_CODES.P` is a compile-time constant equal to 28, so the annotation and the `>=` comparison keep exactly the same meaning. `Build` is already used in that method, so it probably needs no new import. The null check and the `"1".equals(notch)` comparison stay as they are, so a missing or differently valued property still yields false.

Everything here is local variable naming or constant substitution, so no callers need to change. Any tests should confirm unchanged behaviour. The Xiaomi check should be true only when the property is exactly "1", and the Huawei and P paths should return false on devices without those classes or below API P. Compiling against an SDK that defines `VERSION_CODES.P` is the main thing to confirm.